Updating a stored conversation through the conversation update adapter no longer lines up with the current model. The conversation's terms-and-conditions field is now a DorveNoStatus whose checked flag is isChecked and whose errorType can be absent, so the adapter cannot write it. The account DAO's update path needs this adapter as a standard Room update adapter. Updates should again write every column correctly, store a missing error type as null, and find the row by identifier using the same byte form the database already holds.

Right now the adapter extends a Room base class under the unclear name androidx.room.i and binds a thirteen-placeholder UPDATE OR ABORT statement. Placeholders 1 and 13 both get the identifier as bytes from UuidConverter.toBytes. Placeholders 8 through 12 get the flattened terms object, which is typed as DbTermsAndConditions. When that object is present, the two booleans are written as 1 or 0, the label may be null, and errorType is always written with bindString using the enum constant name. When the object is null, all five columns are bound to null.

The conversation entity's terms field is now a DorveNoStatus, so the DbTermsAndConditions type and its checked property no longer match. The flag is read as isChecked, and errorType is nullable. Calling .name directly on a nullable errorType won't compile, and errorType can't be treated as always present. The account DAO's update also calls handle on this adapter inside runInTransaction. Room's EntityDeletionOrUpdateAdapter supplies that method, so I'm making that the base class instead of keeping the unclear one.

For the identifier, I'm switching to Room's convertUUIDToByte helper instead of keeping the project-local converter. The important part is that placeholders 1 and 13 use exactly the same conversion. If they didn't, the WHERE clause would match nothing and the update would silently change zero rows. Before relying on this, I still need to confirm that convertUUIDToByte produces the same bytes that UuidConverter.toBytes did. Rows already on disk were written in the old form, and the insert adapter has to encode identifiers the same way. If the two encodings differ, existing conversations would stop matching.

Column 12 can already hold null, because the branch for a null terms object binds null there. So when the terms object is present but has no error type, I'll bind null for that column instead of inventing a default constant. Everything else stays as it is. The label null check is unchanged, the boolean-to-integer mapping is unchanged, and the whole terms block still collapses to five nulls when the object is missing. errorType is still stored by constant name, so renaming a constant still changes the stored text. I'm updating the comment about the identifier conversion so it names the helper that is actually used.

A test should insert a conversation and then update it through the account DAO. It should check that exactly that row changes, which shows that the identifier encoding in the WHERE clause matches what was stored. It should read back all twelve columns, with the booleans as 1 or 0. It should cover three terms cases: a null terms object giving five nulls, terms with a null errorType giving null only in the error column, and terms with an errorType giving its constant name. It is also worth a check that a row written before this change can still be updated, which pins down the byte-compatibility question.